On 80 mm paper the printed slip is 559 px wide, but text is still laid out as if the paper were 600 px. Right-aligned text, such as a "TOTAL" line, runs about 41 px past the paper edge and gets cut off. Percentage-based column widths are also computed against 600. Layout should use the paper's real width so that everything lands inside the printable area.

Today, for 80MM, createBitmapToDraw sets width to 600 and then creates the bitmap at width - 41, which is 559. Every layout calculation reads width. That includes calculatePercentage, getColumnWidth (percentage minus a 20 px gutter) and calculateX, which anchors RIGHT-aligned text at the right edge. So a right-aligned string ends near x = 600 on a 559 px bitmap, and its last 41 px are lost. 58MM already uses the same 400 for both the layout and the bitmap, which is the model to follow. The fix is to make width itself 600 - 41 and build the bitmap from width. I don't want to keep 600 and correct the offset only in the RIGHT branch, because the percentage columns would still be scaled to the wrong width.

This also changes column geometry on 80MM. 50% now gives 279 px, so a column is 259 px wide, CENTER x becomes 134, and the next column starts at 264. I need to update the javadoc examples in calculatePercentage, getColumnWidth and calculateX to match. In the test, the existing itemRow 80MM assertion expects the right column to end at 535 and now has to expect 495. I'll also add a check that writeText with RIGHT alignment puts the left ink edge of "TOTAL 1,000" at about 559 minus its measured width, with some tolerance.